The schema selection builders and response adapters build their single-element lists through `kotlin.collections.a.c`. That name is unclear and not part of Kotlin's public collections API, so readers cannot tell what it does. These should use the standard public list factory instead, so the code reads clearly and relies only on supported API.

Today, `TypingIndicatorSendSelections` builds `isoSelections`, `expiresAtSelections` and `typingIndicatorSendSelections` in its static block by calling `kotlin.collections.a.c` with one `ResponseField` each. Many adapters, such as `IdAdapter`, `ContentAdapter` and `GeolocationAdapter2`, make the same call for their field-name lists, and schemas, such as `AuthResendOtpSchema`, for their selection lists. The name gives no hint of its meaning, and depending on a non-public helper is fragile. From every call site it plainly makes a one-element list. The same classes already use `CollectionsKt.emptyList()`, so `CollectionsKt.listOf` is the natural replacement. I am not adding a local helper, because that would only wrap the public function.

The same change is needed in every file that calls `a.c`. I'll search the project so none are left. A test should check that each selection list and each field-name constant has exactly one element, holding the expected field or name.